The animal learning screen's picture animation starts on a frame number that was never downloaded, so the picture goes blank at first. It also never reaches the last downloaded frame. Each animal's downloaded frames, 1 through its frame count, should play in order and then loop, with no blank frame, so the animation looks complete.

Today the frame counter `j` starts at 0, and the timer task decodes dataDir/files/animalhomes/<image><j>.jpg. The files on disk are numbered 1..count, so frame 0 decodes to null and clears the ImageView. The guard `j < getDbLearnNoImage() - 1` then stops the counter one short. With a count of 4 the loop runs 0,1,2,3,1,2,3, so frame 4 never shows. Both faults are off-by-one errors against 1-based numbering. I'll start `j` at 1 and compare against `getDbLearnNoImage()` itself, so the frames run 1,2,3,4,1,2,… I'll also update the comment to match.

The inner `j > 0` branch is still worth a look. Since `j` now starts at 1, the else side is probably no longer reached, but keeping it does no harm. I should also check whether `j` goes back to 1 when the user moves to another animal. A Robolectric test should open the screen, idle for about two loop cycles and record the widths of the drawn bitmaps. For a three-frame animal it should see exactly frames 1, 2 and 3, with no blank frame.